The review screen keeps its global annotation toggle state in a boolean named `isTation`. The name is unclear and does not match the `iv_is_annotation` button it backs. This makes the show/hide-annotation logic harder to read and maintain. The field should get a descriptive name, and the screen's behaviour must stay exactly as it is.

In ReviewActivity, a private boolean `isTation` (default true) records whether annotations are globally shown. It is read in two places. When the list is built, `checkedFlags` is filled from it. In the click handler for `R.id.iv_is_annotation`, it is flipped, and then either the `aa_sy_kai` icon is set and every per-row flag is forced to true, or the else branch runs. The meaning is clear only once you trace it back to the view id, so I am renaming the field to `isAnnotation` to match the button.

This is a pure rename. It covers the declaration, the `Arrays.fill` during setup, and the toggle-and-branch in the click handler, with no change to initial value or logic. The field is private, so nothing outside this class should reference it, though I'll grep the project to be sure. There is no new behaviour to test. Existing checks still apply: rows start annotated, and the global button overwrites every row's flag and the icon consistently.